When the auto-detect open action fails to reconfigure the serial communication device, the failure is only logged. The saved communication configuration has already been overwritten, and the action still reports success. A failed device change should be reported as a failure and should leave the stored configuration untouched.

In this action I look up the existing CommConfigEntity for the identity and build a new CommConfigSerialEntity from the detected serial settings. I then call commConfigDAOIfc.update straight away, before the connection type is checked or the device is touched. Later, CommDeviceChanger.Change runs inside a try block whose catch only logs through logger.warn. So if the hardware change throws, the stored record already holds settings that were never applied, and the action returns normally. The existing comment says this means backgroundSuccess still runs.

My fix is to rethrow the exception after logging it, so that backgroundFail handles it. I also move the DAO update to after the device change succeeds. That way a failure leaves the saved configuration as it was. Another early exit is the unsupported-connection-type exception, which is thrown before any device change. With the update moved, that path also stops persisting anything. A test should make the device change fail and check two things: the DAO's update is never called, and the action ends on the failure path.